ChatUser implements the chat library's user interface through the unreadable name a.a_2, with methods called a(), b() and c(). The library's public interface should be used instead, with readable accessors for id, name and icon. Today callers like BotActivity write me.b() and cannot tell what they get.

Right now ChatUser holds an Integer id, a String name and a Bitmap icon. It exposes them through a(), b() and c(), which override the methods of com.github.bassaer.chatmessageview.a.a_2. a() returns id.toString(), b() returns the name and c() returns the icon. Nothing in the code says what these methods mean, so every caller has to remember the order. I want ChatUser to implement the library's model interface IChatUser and override getId(), getName() and getIcon(), each returning the same value as before. I'm not adding a set of readable wrapper methods next to the old ones. That would keep the unclear interface alive and leave two names for each field.

Renaming the overrides breaks every caller of the old names. BotActivity builds chat lines with me.b(), and that becomes me.getName(). Other uses of a() or c() probably exist and still need a look. getId() still calls toString() on id, so a null id still throws, just as before. A test should check that getId() returns the id as a string and that getName() and getIcon() return what was passed to the constructor.